When the dashcam recorder fails to start because of an I/O error during prepare or start, the service takes a separate, thinner failure path than it does for an illegal-state failure. Both failures should get the same recovery and user feedback, including any resolution-retry notice, so the behaviour stays consistent.

Right now the try around mediaRecorder.prepare() and start() has two catch blocks. Both log the error, release the recorder and camera, and delete the segment file. Only the IllegalStateException branch then goes on to its further handling, which can post a ResolutionErrorRetryToast on mainHandler. The IOException branch instead clears DVR_REC_STARTED, broadcasts RecordingState.STOPEED, unmutes through SoundPlayer.muteStream(false) and returns. An IOException from prepare() is often the same underlying problem, for example an unsupported profile or resolution, so skipping the retry path there seems wrong. Keeping two near-identical blocks also lets them drift apart.

I'll collapse them into a single multi-catch for IllegalStateException and IOException, with the exception named neutrally, and delete the IOException block. I still need to check that the shared branch also clears DVR_REC_STARTED and broadcasts the stopped state before it returns. The IOException path does that today, so if the shared branch doesn't, that cleanup is lost. A test should force prepare() to throw IOException and confirm that the file is deleted, the stopped state is broadcast, the stream is unmuted, and the retry toast shows under the same condition as for an IllegalStateException.